SecurityLib.crypt and decrypt always use a fixed placeholder AES key built into the library, so applications cannot supply their own. The key should come from the system property it.fensavan.commons.SecurityLib.key, as 16 bytes in hex. When the key is missing or invalid, the error should say so clearly.

Today the lazy holder builds its crypter from a hard-coded 16-byte array of zeros. getCrypterInstance throws a bare GeneralSecurityException when the instance is null. I'll have the holder read a hex string from a system property. Leaving the property unset or malformed leaves the instance null, and the exception message then names the property. A system property keeps crypt and decrypt static and their signatures unchanged. A setter would add mutable global state. While in the class, I'll also move the digest stream's close into try-with-resources, so it closes even when read throws.

The holder reads the property only once, on first use. So the test must set it before the first crypt call in the JVM, and any earlier caller would fix the key. The encryption test should generate an AES key and set its hex as the property. It should check a crypt/decrypt round trip. It should also decrypt with getCrypter(sharedKey, AES), which proves the property's key is the one actually used.